The comment options menu decides whether a comment is the viewer's own by comparing its author against a field on the comment view holder named `postId`. That field actually holds the signed-in user's id, taken from the activity's `userId`. The ownership check therefore reads as if it compares a post id to a comment author, which is misleading and invites a wrong "fix". The naming should say what the value is, so the owner/non-owner menu logic can be read and trusted at a glance. Behaviour must stay exactly the same.

In the default branch of the click handler, the holder is cast to `CommentViewHolder`. If the holder is neither `loaded` nor `busy`, the handler inflates a popup menu and compares `holder.postId` with `commentsClass.getCommentUser()`. When they match it shows item 2131296922 and otherwise shows 2131296923. The holder's constructor fills `postId` from `activity.userId`. So the logic is right but the name is wrong: the check is really "is the current user the author". Locals such as `actionHolder2`, `str3` and `equals` hide that meaning even more.

I will rename the holder field to `userId`, and give the locals meaningful names (`commentHolder`, and `own` for the flag). I considered adding a separate `userId` field and leaving `postId` in place. But the field is final and only ever assigned from the user id, so keeping both would just carry the confusion forward. A true rename is cleaner. Because the field is public, I still need to search the project for any other reader of `postId` on this holder and update it in the same step, or the build will break. I'll leave the unnamed `str2` key and the resource ids as they are.

The null handling does not change: a null user id makes `own` false, so the non-owner item shows. The `loaded`/`busy` gate and the toast on failure stay the same. A test should pin three cases. A comment whose author equals the current user id shows only the owner item. A different author shows only the other item. A null user id falls back to the non-owner item.